The popup classes in the board widget package have readability problems. Callback parameters carry misleading names such as `id` when they actually hold a colour or a progress value. Transparent backgrounds are written as the raw hex literal 0x00000000. The code should say what it means, with no change in behaviour.

In TextInputPopup, bindColorSelector registers an OnColorSelectedListener. Its onColorSelected callback takes a parameter named `id` and stores it in `color`. The value is the selected colour, not an identifier, so I rename the parameter to `selectedColor`. When the popup window is first built, its background is set to a ColorDrawable of 0x00000000. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and states the intent directly.

The same pattern appears in PhotoFormatPopup, ToolsPopup, ShapePopup and PaintPopup, so I apply the same cleanup there. Each file that uses Color needs the android.graphics.Color import, and I should check that TextInputPopup has it. Renaming a parameter of a method in an anonymous class has no effect on callers. Nothing here alters behaviour, so a test only needs to confirm that the popups still show with a transparent background and that the chosen colour still reaches `color`.